The kiosk start tool launches the app's launcher screen under Robolectric and prints the texts it shows. That output often misses content, because the screen fills itself in from background work that has not finished when the texts are read. The printed listing should reflect the settled screen.

Right now, after building and setting up the activity, StartKiosk idles the main looper once and then walks the decor view with printTexts. A single idle only runs what is already queued on the main thread. Anything the screen loads on another thread, then posts back, or schedules with a delay arrives later, so the printout catches a half-built screen. The adapters probably work this way; for example, a region adapter deletes favourites through an executor.

I could idle once more, but that only helps if the background work has already posted. So I loop a bounded number of times. Each pass sleeps in real time so background threads can finish, then advances the paused main looper by the same 50 ms with idleFor, so delayed posts also run. The upper bound keeps the tool from hanging if the screen never settles. A test should check that text set only after a background load appears in the output.